The memo screen, like several other screens in the app, casts `mDataBinding` to its own binding type on every single access, for example `((ActivityMemoBinding) mDataBinding).rvMemo`. The base activity is already generic over the binding type, so these casts add nothing but clutter. They make the view setup and the empty-list handling hard to read and easy to get wrong when copied. I want this screen to use the typed binding field directly. Its behaviour must stay exactly the same: the same listeners, the adapter setup, the calendar listener and the visibility rules.

`MemoActivity` extends `BaseAc<ActivityMemoBinding>`. Even so, `initView` and the method that shows the memos for a date cast `mDataBinding` to `ActivityMemoBinding` before every field access. That covers `container`, `ivBack`, `ivMemoDetails`, `ivAddMemo`, `rvMemo`, `calendar` and `memoListHeader`. Because the class's type argument already fixes the binding type, the casts are probably redundant. If the base class declares the field with its type parameter, they are plain noise. It is worth a quick look at `BaseAc` to confirm the field's declared type before I drop them. The sibling screens, `MemoDetailsActivity` and `MemoEditActivity`, are being cleaned up the same way. So is `MailContactLoader`, which reaches through `fragment.mDataBinding` and also swaps the magic numbers 0 and 8 for `View.VISIBLE` and `View.GONE`. Doing them together keeps the style consistent across the project.

I am only removing the casts and leaving the calls themselves alone. The alternatives would be caching each view in a local variable or restructuring the empty and non-empty branches. Either would widen the change and risk altering behaviour, and the goal here is readability alone. The logic stays exactly as it is. When `memos.size() == 0`, the header and the list go to `View.GONE` and the adapter keeps its previous items. Otherwise both become `View.VISIBLE` and `setNewInstance(memos)` replaces the items. `mMemoAdapter.count = 1` and the `ActivityListener(this, 2)` calendar listener are also untouched.

Since this is a pure refactor, the compiler is the main check. If any cast was actually load-bearing, the build will fail on that access. A quick manual or instrumented test should still confirm a few things. The back, details and add-memo taps still reach `onClick`. Selecting a date with no memos hides the header and the list. Selecting one with memos shows both and fills the adapter. The other affected files should compile and behave the same under the same checks.